On the event timeline screen, pull-to-refresh does nothing, and scrolling the update list does not drive the scroll-to-top behaviour that other lists have. Both listeners are left commented out. Users expect the pull gesture to reload the timeline and the scroll-to-top affordance to work here as it does elsewhere. Both should be wired up on this screen.

Today the timeline fragment builds its RecyclerView with a ConcatAdapter of the header and updates adapters plus a spacing decoration. Both the scroll-change listener and the refresh listener on binding.refreshLayout are commented out behind "LEAD:" notes, so the swipe gesture and scrolling have no effect beyond the default. I'm enabling them by importing ScrollToTopListener and CallbackDispatcher and attaching them as the comments already describe. ScrollToTopListener gets the fragment, and CallbackDispatcher gets `this` at the outer level, where it is the fragment. I'm reusing these existing helpers instead of writing inline lambdas, so this screen behaves like the others that probably use them.

The fragment also gains a companion constant NO_INDEX of -1. My guess is that one of these helpers, or code reached through viewModelOf, expects the fragment to provide a sentinel for "no position". I still need to check how ScrollToTopListener and CallbackDispatcher consume the fragment, and whether the fragment needs to implement any interface they require. A test should confirm that a pull on refreshLayout triggers a reload and ends the refreshing state, and that scrolling updates the scroll-to-top state without crashing when the list is empty.